The report and feedback requests, and the comment requests beside them, need to keep working now that the shared REST base class has changed how request parameters are signed. Callers pass ordinary read-only maps and should not have those maps changed by signing.

Right now `reportUserOrVideo` and `feedBack` pass the caller's `params` straight into `createSignParams` before calling `mService`. The signing helper in `AbstractRest` probably now takes a mutable map so it can add its signing entries in place, so a read-only `Map` no longer fits. I could widen the public parameters to `MutableMap`, but that pushes the change onto every caller. It would also let signing write into their maps, so a map reused for a second request could carry old signing entries. Passing `params.toMutableMap()` gives each request its own copy and leaves the caller's map alone.

`CommentRest` needs the same copy at all four of its calls. Its `getBaseUrl()` override also has to become an override of the `baseUrl` property. I still need to check whether this report class overrides the base URL anywhere. A test should check that the caller's map is unchanged after a report or feedback call. It should also check that the signed map still contains every original entry.